The update repository and the API interfaces declare their calls with unclear single-letter types and annotations such as P_2, f_2 and t_2, while some interfaces already use Retrofit annotations. Every network call should use the standard RxJava 3 and Retrofit types so the code is readable and consistent.

Right now checkUpdate in UpdateRepository returns a P_2 of the update list. It turns a "0.0.0" screen version into null, passes the firmware-upgrade call through ApiResults.wrap, and then applies ResultUnwrapper through a method named P0. I can't tell much from those names. TypefaceApi and PrinterApi already use Retrofit's GET, POST and Query but still return P_2 or a_2, so the code mixes the two styles. I'm making everything RxJava 3: Single for calls that return a value and Completable for fire-and-forget ones. The interfaces switch to Retrofit's own annotations, and in this file P0 becomes map.

Several pieces need checking. ApiResults.wrap has to accept and return a Single. ResultUnwrapper has to implement RxJava's Function. The other callers of these interfaces have to be converted at the same time. The comment says non-zero result codes map to null, and a Single can't emit null, so that path needs a look. A test should confirm that a "0.0.0" screen version is still sent as null and that a successful result unwraps to the list.